The panel that the village's settings button opens is still called SuggestPanel, and its handlers carry names like ChatToggleHandler and NameButtonHandler. These names say nothing about what the panel and buttons actually do: the nickname, music, recipes and feedback. Rename them to match their real roles so readers and tests aren't misled.

Today the settings panel that VillageScreen builds in its MSTATE_1001 branch, and that GameScene keeps as bagPanel, is typed SuggestPanel. Its callbacks have names that don't match their jobs. ChatToggleHandler reads GameSettings, so it probably toggles music. NameButtonHandler opens the craft panel. ChatButtonHandler opens the feedback form. SaveButtonHandler calls sendSuggestion even though SendResultHandler's comment says the server answers with the saved nickname. I'm renaming the panel to SettingsPanel and the handlers to MusicToggleHandler, RecipesButtonHandler and FeedbackButtonHandler. sendSuggestion becomes sendNickname. A pure rename changes no behaviour, so it is the least risky fix.

Every owner field, constructor parameter, import and construction site has to follow: VillageScreen, GameScene and the handlers. This test is one of them. Its open() helper reads the private taskPanel field by reflection and casts it, so it must cast to SettingsPanel. The reflection is by field name, and taskPanel keeps its name, so that lookup still works. The test should go on pinning down the same thing it already checks: the panel shows the stored userId "Player1", and a nickname change goes through the village.